The shared message-box helper on PromptDialog is now called displayMessage instead of showMessage, so every validation routine that still calls showMessage no longer matches the dialog API. The auto-update server settings panel is one of these callers. It has to call the new name so the project builds again. The user-facing behaviour must not change: every validation failure shows the same text at the same level, and each check passes or fails exactly as it does now. Other panels with the same problem need the same treatment.

The validation routine in ServerSettingsPanel only runs its checks when form.enableAutoUpdateBox is checked. It then works through the fields in order: the server host, which must be non-empty and either a valid IP address or a name that routeTableSupport can find; a user name whenever a password is given; matching password and confirmation fields; a path that is non-empty and starts with '/'; the port, 1 to 65535; the timeout period, 1 to 35791, checked only when enableTimeoutBox is set; the poll period and retry period, each 1 to 35791; and the retry count, 0 to 4294967295, parsed as a long. Each failure calls PromptDialog.showMessage with the form, a fixed string and a level argument, then returns false.

The cause is a rename. The dialog's static message method is moving to the name displayMessage, and this file is one of many callers still using the old one. This is part of a wider cleanup that gives unclear identifiers readable names. In the same effort, EasyVpnRemotePanel is switching its symantec.itools.c.x buttons to symantec.itools.widgets.DirectionButton, and their h(this) calls to addActionListener(this).

I could keep showMessage as a thin forwarding wrapper and leave the callers alone. That would keep two names for one operation, though, and the point of the cleanup is a single readable API. So I am updating every call site to displayMessage and keeping the arguments exactly as they are. That means the same component, the same message string and the same integer level. I am not touching the branch structure, the parse calls or the range checks.

Some details must survive intact:
- The retry-period reset is the one message that uses level 1 instead of 2. Before it returns false, it writes "5" into retryPeriodField, so it should stay a level-1 message that still updates the field first.
- Port parsing trims the text before parseInt; the timeout, poll and retry fields are parsed untrimmed. I am keeping that difference rather than tidying it here.
- Both the empty-host check and the unresolvable-host check show the same "valid IP Address or hostname" message, and they should keep doing so.
- The retry count is compared against the literal 4294967295L, so its long type must stay.

Several other files need the same update: EasyVpnRemotePanel, SaveConfigTftpDialog, AccessEntryValidator and ManagementIpController all call the old method. Further callers probably exist across the project, so I will search the whole codebase for remaining showMessage references on PromptDialog. Any that are left will fail to compile once only the new name exists. I also need to confirm that displayMessage has the same parameter list, a component or owner, a String and an int, so every call site resolves without an argument change. AccessEntryValidator passes `this` while implementing Labelled and ItemListener, so the accepted owner type there still needs a look.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a check of this validator would drive the form into each failing state and assert two things: the routine returns false, and the dialog receives exactly the same message text and level as before. That covers an empty host, an unknown host, mismatched passwords, a path without a leading '/', and out-of-range or non-numeric port, timeout, poll, retry and count values. One more case should set a retry count of 0 with a retry period other than 5, and confirm that the field becomes "5" and the level-1 message appears.